Setting a downloaded file as wallpaper reports success even when it fails. If copying the video into the cache fails, the live wallpaper chooser still opens with nothing valid to show. If setting a static image or the lock screen throws an error, users still see "设置壁纸成功！" or "设置锁屏成功！". On devices below API 24, choosing the lock screen does nothing, yet it also reports success. The copy also never closes its output file. Each failure should show "设置失败！" and stop there, so users are not told something worked when it did not.

In the live wallpaper branch, the handler copies the file at `path` to `wallpaper.mp4` in the external cache directory. It uses a `FileInputStream` and a `FileOutputStream` with a 1444-byte buffer. The output stream is never closed. The input stream is closed only when the loop finishes normally, so an exception leaves both open. The catch block only prints the stack trace, and the code goes on to open the chooser for `VideoLiveWallpaper`. The static wallpaper branch and the lock screen branch catch `IOException` from `setBitmap` the same way: they log it and then show the success toast. The lock screen branch guards the `FLAG_LOCK` call with an API 24 check but has no else, so older devices also fall through to "设置锁屏成功！".

Each branch already ends in `break` inside the switch. The simplest fix is to show "设置失败！" in each failure path and `break` right there, which skips both the chooser and the success toast. I prefer that to tracking a success flag, because a flag adds state and every branch already exits the same way. For the copy, I'll wrap both streams in try-with-resources. Then both are closed on success and on failure, and a close error is caught too. Below API 24 there is no way to set only the lock screen, so the new else reports failure.

Some edge cases stay as they are. If the source file does not exist, the copy is skipped and the chooser still opens. Only a copy that throws counts as failure. `BitmapFactory.decodeFile` returning null is also not treated specially. Whether `setBitmap` throws or not in that case probably needs a separate look. The comments above each block describe the old logging-only behaviour, so I'll update them to match.

Tests should cover four cases. A copy that throws shows "设置失败！" and does not open the chooser. A `setBitmap` IOException in either bitmap branch shows the failure toast and not the success toast. On API levels below 24 the lock screen option reports failure. The happy paths still show their success messages.